The project-ID reassignment step in the DAO layer is still written against the project's own database wrapper (sqlite.Database, sqlite.Statement) and its own Function1 interface. The sibling DAO helpers are moving to androidx.sqlite connections and Kotlin's function type, and ProjectReassignment now hands this class to Room's blocking runner. This class should compile and run on that same connection model, with identical SQL behaviour.

ProjectIdReassignment runs one of three UPDATEs depending on kind. Kind 0 moves Record.projectId, kind 1 moves Timer.currentProjectId, and anything else falls through to Task.projectId. Each branch binds newProjectId at position 1 and oldProjectId at position 2. It takes an untyped connection, casts it to sqlite.Database, calls prepare, and uses the returned sqlite.Statement. It implements app.function.Function1. ProjectReassignment now builds it as a Function1<SQLiteConnection, Object> and passes it to DBUtil.performBlocking. That means both the interface and the connection type have to be the androidx ones, or the caller fails to compile and the cast fails at runtime.

The smallest fix is to swap the imports to androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and kotlin.jvm.functions.Function1, then change the cast and the statement types. SQLiteConnection.prepare already has the name the code calls, so the method calls can stay. I am leaving the raw Function1 and the cast in place rather than switching to generics, to keep this change narrow; ProjectTaskQuery takes the same approach. I still need to check that bindLong, the step call and close in the try/finally blocks resolve on SQLiteStatement. A test should run each kind against an in-memory database and assert that only the chosen table's rows change from the old id to the new one.